The retry action for the class sort screen stores its argument under the name `name`. That argument is passed to `loadClazzes` as a course id, so the field, the constructor parameter and the doc comment all mislabel it. They should say "course id", so readers and callers know what value to supply.

`SortRetryTask` captures a `ClazzSortViewModel`, a String and a `LifecycleOwner`. On `onAction` it calls `viewModel.loadClazzes` again with that String and owner. The String is kept in a public final field called `name`, and the class comment says the load is rerun "with the same name". The value identifies a course, so `courseId` is the honest label. The mismatch invites a caller to pass a display name by mistake. I am renaming the field, the constructor parameter and the comment, and leaving the behaviour alone.

Renaming only the parameter would leave the public field's name misleading. Callers building the task probably pass a course id already, so their call sites need no change. Because `name` is public, I still need to search the project for anything reading `task.name`. No other code file changes with this, so I expect none. A small test can check that `onAction` forwards the same course id and owner to `loadClazzes`.